Several places in the guild UI helper call helper classes that repeat what shared utilities elsewhere in the project already do: remembering composable lambdas, sizing lists from a collection, and scaling a colour's alpha. Other screens have already moved to the shared utilities. This file should use them too, so that the duplicates can go and every screen uses the same helpers. Behaviour must not change.

Today GuildUiHelper uses three helpers in these spots. It wraps the refresh list's content through ComposableLambdas.rememberComposableLambda. It sizes the process-details ArrayList with CollectionSizes.sizeOf and a default of 10. In the colour helper it scales alpha with ColorMath.copyWithAlpha and ColorMath.alphaOf when f is below 1. The same jobs are done in other files by jv4.I, CollectionUtils4.collectionSizeOrDefault, ek0.b and ColorBridge.alpha. The name jv4.I is unclear, but another call site already passes it a key, a lambda and the composer, so it probably does the same job. I'm switching each call site to the shared helper and leaving the arguments and conditions around them as they are.

The arguments stay the same: the key -294095112, the GuildContentLambda instance, the composer, the flag values 1576000, 384 and 3985, and the size default of 10. The guard `!(f >= 1.0f)` also stays, so values of 1 or more still return the colour unchanged, though on its own this guard lets NaN through to the scaling. I still need to check that ek0.b takes alpha first and the colour second, like copyWithAlpha does, and that ColorBridge.alpha reads the same channel. A test should check that f = 0.5 halves an opaque colour's alpha, that f = 1 and NaN give the input back, and that the guild list still shows its content. Once no callers are left, the old helper classes can probably be deleted, but that needs a search first.